In the rules-acceptance screen, the scroll check that enables the "I agree" button stores the scaled content height in a variable named mY. That name reads like a scroll position or a field, which makes the bottom-of-page check hard to follow. Rename it to say what it holds, with no change in behaviour.

The scroll listener on rules_webView takes getContentHeight() times getScale(), floors the result to an int, and stores it in a local called mY. It then enables i_agree_btn once t is at least that value minus the view height minus 10. The comment above already explains the numbers as content 2000 × scale 1.5 = 3000 and a threshold of 1990, and it speaks of "content". The name mY suggests a Y coordinate or a member field, so the reader has to stop and work out what it is. Calling it contentHeight makes the code match the comment.

This is only a rename of a local. The expression, the floor, the 10 px slack and the one-way enabling of the button all stay the same, so no new test is needed. Any existing check that the button turns on at the bottom should still pass unchanged. The same kind of rename, sb to persianDateText, goes in with it in the registration code.